The article font buttons can push the text size past the configured maximum or below the minimum, because each press adds or removes 5 even when that crosses the limit. A stored size that is not on the usual steps makes this visible. The size should never leave the allowed range.

Right now the increase handler only checks `mDefaultTextSize < Configuration.MAXIMUM_FONT_SIZE` and then adds 5. The comment there even admits the size can pass the limit by less than 5. The decrease handler does the same thing against `MINIMUM_FONT_SIZE`. So whenever the current size is not a multiple of 5 away from a limit, the last press overshoots it. That happens, for example, with a size restored from the stored "textSize" preference. The fix is to test the size the step would produce: `mDefaultTextSize + 5 <= MAXIMUM_FONT_SIZE`, and `mDefaultTextSize - 5 >= MINIMUM_FONT_SIZE`.

I could instead clamp the result to the limit. I'd rather keep every press a clean step of 5, so an increase followed by a decrease returns the size to where it was. With this check, a press that would overshoot does nothing. The font setting, cache mode and reload stay inside the branch as they are. One case to note: a stored size already outside the range can still be stepped back toward it in one direction, but never further out.

The test should load a stored size such as 22 and confirm it shows. It should then press each button more times than the range allows and assert the size stops at the last in-range step, not at the limit plus something.